The style database helper is harder to read than it should be. It copies the database field into short-lived local variables and then uses the field anyway. The read-only open mode is passed as a bare number, explained only by a comment. In the main activity, the bitmap used for the task description is named as if it were transparent, but it is the launcher icon. The code should say what it does, with no change in behaviour.

In StyleDatabase, closeDatabase copies this.database into a local db and checks it for null and isOpen, but then calls this.database.close() on the field. openDatabase does the same with db in both the fast path and the synchronized re-check. It also uses a local previous to close the old handle. Then it stores the result of SQLiteDatabase.openDatabase(path, null, 1) in a local openDatabase, assigns it to the field, checks isOpen on the local and calls disableWriteAheadLogging on the field. The local names hide no logic. The literal 1 only makes sense because of the comment saying it means OPEN_READONLY. I will use this.database directly and pass SQLiteDatabase.OPEN_READONLY by name, which lets the comment shrink to a plain statement of intent. I am keeping the structure as it is, because the double-checked block and the rule of closing before opening are documented and are not what this change is about. In MainActivity, transparentBitmap becomes launcherIcon, because it is decoded from R.drawable.ic_launcher.

Behaviour has to stay the same. Each null check now reads the field directly rather than a local copy, so the check in closeDatabase reads it twice. The old handle is still closed and nulled before the open. openedPath is set only when the new handle reports isOpen, and write-ahead logging is still disabled afterwards. Whether other code writes the field without holding the class lock still needs a look, since the close inside the lock now goes through the field and not a local copy. Tests should cover these cases. Reopening the same path returns true without reopening. Opening a different path closes the previous handle. A handle opened this way rejects writes. closeDatabase does nothing when no database is open.